The shipping-countries request still reports its outcome through the old storefront callback interface, while the other Shopify request handlers around it, such as the shipping-lines update, are moving to a common result-callback shape. Callers of the shipping-countries request therefore have to supply a different kind of listener than they do for neighbouring requests. It should accept the same result callback as those handlers and report success and failure the same way, so one listener style works across these requests. The outcomes themselves must not change.

Today ShippingCountriesCallback holds a StorefrontCallback and calls onResponse in four places. On a Success whose response has errors it logs and passes false with the first QueryError's message. Without errors it passes true with the "shop" field cast to RequestBuilder.ShopNode. Any exception in that success branch is caught, logged, and reported as false with no message. A non-success result is cast to Failure, logged, and reported as false with the error's message. The only thing out of step is the listener type. ShippingLinesCheckoutCallback is switching to ResultCallback and onResult in the same pass, so this class should follow.

I am only swapping the type of the field, the constructor parameter and the local, and renaming each onResponse to onResult. The branching, the ErrorLogger.logRequestError calls with "Shopify" and "getShippingCountries", and the values passed all stay as they are. I am not adding an adapter that wraps the old interface. That would keep two listener styles alive, which is the problem I am trying to remove. The calls pass one argument (the catch branch) or two (a boolean plus a message or ShopNode), so ResultCallback needs to accept both forms. I probably need to confirm it has varargs or matching overloads. Every place that builds a ShippingCountriesCallback also has to pass a ResultCallback now, and I still need to find and update those callers.

A test should drive invoke with each kind of result and check what the callback receives in each case. For a failure, it should get false and the error message. For a success with errors, false and the first error's message. For a clean success, true and the shop node. For a response that fails to parse, false alone. The test should also confirm that the error is still logged on every false path.